The course detail screen is bound through a hand-named binding class, `CourseDetailBinding`. That class does not line up with the view-binding classes the build generates for the project's layouts, and it uses a field name, `actionButton`, that the layout does not expose. The same is true of other screens, such as notifications, assessment and contact. We want each fragment to use the binding class the layout actually generates, with the view IDs the layout really has. That keeps the screens compiling and wired to the right views, so clicks and lists keep working.

Right now `CourseDetailFragment` casts `getBinding()` to `CourseDetailBinding` four times. It uses the cast to reach `contentList` for the layout manager and adapter, `toolbar` for navigation, and `actionButton` for the second `CourseDetailClickListener`. The project's layouts produce generated bindings under `com.quabenia.educationlibrary.databinding`, and for this screen that class is `FragmentCourseDetailBinding`. The cause of the problem is that the fragment points at a separate class whose names have drifted from the layout. The button the layout exposes is `subscribeButton`, not `actionButton`.

I'll swap the import and every cast to `FragmentCourseDetailBinding` and keep `contentList` and `toolbar` as they are. I'll wire the second click listener, byte 1, to `subscribeButton`. I could instead keep `CourseDetailBinding` as an alias or wrapper, but that leaves two names for the same layout, and the generated class is what the binding inflater should produce anyway. The `CourseDetailBindingInflater` import stays in place. It probably needs a look to confirm it inflates the generated class, or every cast here fails at runtime. The adapter instance passed to `ScreenStateBinder` is still the same one set on the list, so progress updates still reach the visible adapter.

This has to move in step with other code that touches this binding. `ResultHandler` reads the root view, which becomes `getRoot()` on the generated class, and the snackbar anchor, which still needs checking against the layout. The notifications, assessment and contact screens get the same treatment in `NotificationsFragment`, `ScreenStateBinder` and `ResultHandler`. A test should inflate the course detail fragment and check three things: the content list has a linear layout manager and the content adapter, tapping the toolbar's navigation icon and `subscribeButton` reach the two listener branches, and a locked event shows a snackbar without a cast failure.